The location search screen, like other activities in the app, still casts every findViewById result by hand: the EditText, ListView and ImageView fields, and the two TextViews in the results adapter. These casts are no longer needed and make the code noisier and lint-heavy. Clean them up so view lookups read consistently across the app, with no change in behaviour.

In initUI, LocationSearchActivity looks up et_location_name, lv_locations and iv_location_search with explicit casts to EditText, ListView and ImageView. In the adapter's getView override, text1 and text2 come from view.findViewById with explicit TextView casts. Elsewhere, MainActivity already assigns fields such as tv_main_city from findViewById without a cast. That works only because findViewById is generic in the API level and support library the project builds against, so the target type is inferred from the assignment. These casts are redundant leftovers from before that, and the IDE flags them. I am removing them across the project as part of a general tidy-up, and MainActivity's lineChart lookup gets the same treatment.

Dropping the casts leaves runtime behaviour the same. The inferred type is cast at the same point, so a wrong view type still fails with a ClassCastException, as it does now. I need to check that each field is declared with the specific type (EditText, ListView, ImageView) and not as View, because that is the only thing inference relies on. I also need to check that no call is used as a bare expression where a type parameter can't be inferred. A build plus a quick manual run of the search screen, typing a query and seeing the results rows render both lines of text, is enough. There is no new logic to unit-test.